The Portuguese text for CANCELATION_DESCRIPTION in the cancel-reason strings reads "Selecione uma opçāo", where the "a" carries a macron instead of a tilde. Portuguese users see a misspelled word on the cancellation prompt. It should read "Selecione uma opção".

In the Portuguese map of CancelReasonStrings, the CANCELATION_DESCRIPTION entry contains "ā" (a with a macron) where Portuguese needs "ã" (a with a tilde). The two look alike in many fonts, so the typo probably slipped in through a copy or a keyboard mix-up. Users still see a wrong glyph, and anything that compares or searches the string will not match the correct spelling. Neighbouring entries such as "solicitação" and "transação" already use the proper "ã", so the fix is to replace that one character and keep the wording exactly as it is.

The same wrong character may appear elsewhere, for example in other locale tables or in copies of this text in other files, so I want to search the project for "ā" and fix any hits the same way. A test should check that the CANCELATION_DESCRIPTION value for this locale equals "Selecione uma opção" exactly. A broader check that no Portuguese value contains "ā" would help catch this kind of typo again.